The generated data-binding implementation classes don't agree on what to call the local variable that holds the coverage probe array. In this binding class and several others, every method fetches the array from `$jacocoInit()` but stores it in a local called `probes`. That makes the classes harder to compare and search alongside code that uses the method's own name. I'd like the local in every such method, static initializer included, to carry the same name as the method that supplies it. Behaviour, probe indices and the binding logic must stay exactly as they are.

Right now every method in this binding class starts by calling `$jacocoInit()` and storing the result in a local `boolean[] probes`. That covers the static initializer, both constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setViewModel`, `onFieldChange` and `executeBindings`. Each method then marks individual slots true as control passes through. The logic around those marks is small. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and then calls `requestRebind()`. `hasPendingBindings` reports whether the flags are non-zero. `setVariable` accepts only id 12 and casts it to `VoiceMatchListViewModel`. `executeBindings` clears the flags. None of that is the problem. The problem is only that the local's name differs from the name of the method it comes from, and that same mismatch recurs in the sibling binding classes that change alongside this one.

I want the local renamed to `$jacocoInit` everywhere. Then every method begins with the identical statement `boolean[] $jacocoInit = $jacocoInit();`, and a search for that name finds both the fetch and every use. The other option would be to keep `probes` and rename the method. That would touch the cached accessor and its callers, and would drift from the method name the rest of the code already relies on. Renaming only the local is a far smaller and purely mechanical change.

Java keeps method names and variable names in separate namespaces, and `$` is a legal identifier character. So a local named `$jacocoInit` initialised by a call to `$jacocoInit()` compiles fine. Inside the method, the bare name always means the array and the call syntax always means the method. Nothing in these bodies calls the method a second time after the local is declared, so shadowing can't cause confusion. The static block is no different: its local is scoped to the block and doesn't collide with any field.

I'll leave every index untouched. In this file some numbers are never marked in the method bodies, such as 6, 11 and 20. The comments about the `sViewsWithIds` slots and the dirty-flag value are accurate already and stay as they are. The `synchronized (this)` blocks and their contents keep the same shape. This is strictly a rename, so any edit that moved or renumbered a mark would be a mistake.

The same rename has to be applied consistently across the other binding implementations that use this pattern. The call-feedback, teenager-password-check, room-auction and gift-wall bindings change alongside this one. Some of those wrap their synchronized bodies in try/catch blocks that mark a probe before rethrowing, and the local in those catch paths needs the new name too. I still need to check the rest of the project for any leftover `probes` locals that would leave the naming half done. I also need to confirm the shared accessor in each class still carries the name `$jacocoInit`.

There's no behaviour to change, so what a test should pin down is equivalence. Every touched class must compile. After `invalidateAll`, `hasPendingBindings` must return true, and after `executeBindings` it must return false. `setVariable` must still return true for id 12 and false for any other id. Under coverage instrumentation, the same probe slots should light up for the same paths as before, which confirms that no index was disturbed in the rename.